The My Ads tests click the recommended-feature button on the ad details page and the "repost without bump up" option in the repost modal. They never check what the user is shown. If the labels on those screens regressed, for example the wrong promote string or a missing bump-up name, the tests would still pass. We want the tests to also confirm that the visible text is the expected localized copy.

Today the promote flow in MyAdsTest finds the single Button among the children of the AdPerformanceRecommendedFeature view and clicks it directly. It then only checks the resulting PurchasableItemOrder, meaning the AD_HIGHLIGHT feature and the ad id. The repost flow checks that the offer intent targets RepostWithBumpUpActivity and then clicks repostWithoutBumpUp, without looking at the modal's content. Nothing in either flow verifies user-facing strings. I will keep a reference to the button instead of chaining the click, and assert that its text equals the R.string.Promote resource before clicking. In the modal I will assert that the repostBumpUpName TextView reads R.string.PromoteBumpUp. That needs an android.widget.TextView import.

I compare against page.getString or modal.getString rather than hardcoded literals, so the test follows the resource under whatever locale Robolectric runs with. I call toString on the text because a CharSequence, possibly styled, would not equal a String. The .single() call already enforces that exactly one Button exists, so asserting on that button is safe. In the modal the assertion has to come before the click, while the activity is still showing. The PromoteAdTest companion work does the same for the Top ad description text. It also makes its crash assertion print stack traces, which makes failures readable. The tests should pin down the exact label text, not just that the views exist.